The Robolectric test host that starts activities for the app's end-to-end tests lets state leak from one test into the next. LocalBroadcastManager's singleton and Glide's singleton survive across tests, so receivers and image loaders registered against an earlier test's application can stay alive. Screens that show remote images also make real network requests during tests. The host should isolate each test as if it ran in a fresh process. Image loads should reach only the local stub server on loopback, and anything else should fail as it would offline. Tests should also be able to see which outside image URLs the app tried to load.

Right now `Host.start` builds the activity with Robolectric, calls `setup()`, records the controller in `started`, and idles. `finishAll` tears down every started controller, clears the list, and idles again. Nothing else is reset. Process-wide singletons outlive the test that created them. LocalBroadcastManager keeps its instance in a static `mInstance` field, and that instance holds the previous application's context and registered receivers. Glide's singleton keeps its registry and engine tied to the old application. The new KML, offline-map and travel-record tests all go through this host, and some of their screens probably load images with Glide. Those loads would use Glide's default HTTP loader and try to reach real hosts from the test JVM.

For the broadcast manager there is no public reset, so I will null `mInstance` by reflection in `finishAll`. If the field is missing, the reflection error gets wrapped in an IllegalStateException. Failing loudly is better than silently keeping the leak. Glide does have `Glide.tearDown()`, so I call that and clear my own bookkeeping in the same place. `finishAll` already runs after every test, which makes it the natural point to imitate a fresh process.

For network isolation I replace Glide's `GlideUrl → InputStream` loader in the registry. This is cleaner than subclassing Glide or adding a test-only AppGlideModule, and it leaves every other model path alone. The replacement factory builds the normal `HttpGlideUrlLoader` and delegates to it only when the URL starts with `http://127.0.0.1:`, which is where the stub server listens. Any other URL gets a DataFetcher that records the URL and calls `onLoadFailed` with an IOException, the same failure the app would see with no network. Glide's error paths in the app therefore still get exercised. `handles` returns true for everything, so no other loader picks up a URL and slips past the gate.

The registry change has to happen before the first activity touches Glide, so it goes at the top of `start`. `Glide.get(app)` is per application, and Robolectric gives each test a new application. I keep the application the registry was set up for and skip repeat setup when it is unchanged. That matters because a test may call `start` several times. `finishAll` sets it back to null together with `Glide.tearDown()`, so the next test registers again.

The refused URLs go into a public synchronized list. Glide fetches on its own executor threads, and the list is read from the test thread. It is cleared in `finishAll` so each test sees only its own attempts. A test can assert that a given outside image was requested, or that none were.

To verify this, a test should check that a screen loading a remote image adds that URL to the refused list and does not block or crash. Stub-server images on `127.0.0.1` should still load. After `finishAll`, a fresh `LocalBroadcastManager.getInstance` should return a new object bound to the new application, and the refused list should start empty. The other host methods probably need a look to confirm none of them relies on Glide or the broadcast manager surviving between tests.